The change-password screen no longer builds against the shared UI components. The password field, the success dialog and the title bar now use different parameter names, and the screens that sit next to this one in the account area have already been moved to them. This screen still passes arguments under the old names. It should compile again against those components and behave exactly as it does today. That means the same three fields and the same error texts, the same focus moves between fields, and the same dismiss-and-navigate-up after success.

Today `renderPasswordFields` draws three `PasswordTextField`s, one each for the current, new and confirm passwords. Each one gets its text and change callback through `password` and `onPasswordChange`, and its error text through `support`. That text is null when the field has no error. For the current password, the text depends on the kind of error: `ValidationError.TooShort` shows the empty-password message and `ValidationError.Detailed.Missing` shows the incorrect-password message. The new and confirm fields each show one fixed validation string. After a success, `renderScreenContent` shows `SuccessDialogRes` with `textResId` and `onDismiss = navigateUp`, then returns. Otherwise it draws a `TitleBarWithNavigation` with `title` and `navigateUp`.

The shared components have been renamed. In the sibling screens I can see the title bar now takes `titleText` and `onNavClick`. The delete-account, account-settings, notifications and user-gallery screens are all being moved to those names. From the same move I infer that the password field now takes `value`, `onValueChange` and `hint`, and that the success dialog takes `messageId` and `onCloseClick`. I still need to confirm those signatures against the component definitions before relying on them. As long as this file uses the old names, it won't compile.

The fix is a call-site rename only. I could add old-name overloads or wrappers to the components so this file stays as it is. I'm not doing that, because the sibling screens are already moving to the new names, and keeping two spellings of the same API would leave the components harder to read. None of the argument values change. The `copy` chains into `formState`, the `onGloballyPositioned` modifiers, `enabled`, `isError`, the labels and the `KeyboardActions` all stay as they are. The only difference is which parameter name each value is bound to.

There are a few things to keep in mind while renaming. The `hint` slot must still receive null when a field has no error, so the support text stays hidden exactly as it is now. The current-password comment says any other error still marks the field but shows no text, so the `when` must still end up with no text for other error kinds. Focus behaviour stays the same. Next on the new-password field calls `confirmNewPasswordReq.requestFocus()`, and Done on the confirm field only calls `focusManager.clearFocus(force = true)` and does not submit. The early `return` after the success dialog also stays, so the form is never drawn under it. I need to check that `hint` on the new `PasswordTextField` really is error or support text and not placeholder text. If it were a placeholder, the error messages would quietly move to the wrong place in the field.

A Compose UI test should pin down the user-visible behaviour. Each field should show its error text only when its `...HasError` flag is set. The current-password field should show the right message for `TooShort` and for `Missing`. Typing should update the matching field in `formState`. With `isSuccess` set, the success message should appear, closing the dialog should call `navigateUp`, and the title bar's nav click should also call `navigateUp`.